When sharing the comic image from the little-circle share screen, a loading dialog appears while the image is captured and saved. If the coroutine doing that work is cancelled partway through, for example because the user leaves the screen, the dialog is never dismissed and stays stuck on screen. The dialog should always go away once the capture ends: after success, after failure, and after cancellation. The returned Uri should behave as it does now, meaning a saved image's Uri on success and null on failure.

Right now `resolveUri` shows the loading dialog and then runs the capture inside `withContext(Dispatchers.Main)`. That block draws `cl_container` onto a white-filled bitmap and saves it on `Dispatchers.IO`. An inner try/catch turns any exception into a null `uri`, and `LoadingDialog.dismissCurrent()` runs only after the `withContext` call returns normally. The existing comment assumes the dismiss is always reached because the inner catch swallows everything. That assumption does not hold for cancellation. When the job is cancelled, `withContext` itself throws a `CancellationException`. It can do this when it dispatches or when it resumes the caller, which is outside the inner catch. That skips the dismiss and leaves the dialog up.

I could try to catch `CancellationException` in the outer scope too. That would swallow cancellation, which coroutines rely on propagating, so I don't want it. The cleaner fix is to wrap the `withContext` call and the `return uri` in an outer try, and put `dismissCurrent()` in a finally. Cleanup then runs on every exit path while cancellation still propagates. I keep the inner try/catch as it is, so ordinary failures such as a zero-size container making `createBitmap` throw still come back as a null Uri. `showDialog` stays before the try, because there is nothing to dismiss if showing it fails. I'll update the comment to say the finally covers success, failure and cancellation.

A test should check that `dismissCurrent` is called in three cases. The first is a normal save. The second is when bitmap creation throws, and the result should be null. The third is when the calling coroutine is cancelled while the IO save is suspended. In that case it should also confirm that the cancellation still reaches the caller and is not turned into a null return.